The codebase is full of leftovers from pre-generics Java. These include explicit casts on the result of Checks.checkNotNull, manual Integer.valueOf and Long.valueOf boxing, and raw ArrayList types. They make simple code like DataRowRef's constructor, equals and hashCode harder to read. We want idiomatic typed code with the same behaviour.

Right now Checks.checkNotNull takes and returns Object, so DataRowRef's constructor has to cast its result back to DataHolder. DataRowRef.equals boxes dataRow and windowIndex with Integer.valueOf only to compare them through ObjectUtils.equal. hashCode boxes the same two ints by hand before calling ObjectUtils.hash. I plan to make checkNotNull generic, returning T, which drops the cast. In equals I compare the two ints with == directly, which gives the same result as boxed equality. The holder check stays an identity comparison, as the comment asks. In hashCode, autoboxing produces the same Integer values as the explicit Integer.valueOf calls, so the hash does not change.

The generic signature should stay source compatible with existing callers, though they may now keep casts they no longer need. The same cleanup applies to DrawableCacheKey.hashCode and to BitmapLoadedRunnable's raw list and Long boxing. Tests should pin that equal refs still hash alike, that two distinct holders with the same content stay unequal, and that a null holder still throws NullPointerException.